The click handler that deals with a missing storage or notification permission is hard to read because its local names say something other than what they hold. The boolean that holds the rationale result is called `isPermissionPermanentlyRejected`. As written, the handler seems to ask again exactly when a permission is permanently rejected, and to send the user to settings otherwise. The dialog builder's name is also unclear. I want these names to say what the values mean, so a reader can follow the ask-again versus open-settings decision correctly. The behaviour should not change at all.

Right now the handler looks only at the first missing permission. It computes one boolean, which is forced to false in two cases: for the notification permission below Android 13, and for any permission below API 23. In all other cases the boolean holds the result of `ActivityCompat.shouldShowRequestPermissionRationale`. When it is true, request code 1 calls `AppConfig.requestStoragePermission` and the notification path calls `AppConfig.requestNotificationPermission`, and then the handler returns. When it is false, the handler builds a dialog that points to a settings page. A rationale result of true means the system will still show the prompt. So the value actually means "we can ask again", which is close to the opposite of its current name. A maintainer could easily read the name literally and "fix" the branch, which would break the flow.

I will rename the boolean to `canAskAgain` and leave the expression and both branches exactly as they are. I considered keeping the name and negating the value to make it true, but that means inverting the condition and both `if` checks. That adds risk for no gain. A plain rename keeps the logic character-for-character the same. For the same reason I am renaming `pickedCodeBuilder` to `builder`, since the old name describes nothing about the object. This is part of a wider naming cleanup across the project, and none of it is meant to change behaviour.

Nothing outside this method refers to these locals, so I expect no other edits are needed here. The forced-false cases keep their current result, which is the settings dialog. A test should pin that down for request code 1. With a rationale of true, the storage request is made and no dialog appears. With false, a dialog appears with the title "Permission Required", a "cancel" button, and the positive button "Go to Permission Settings Page". Parallel checks should cover the notification code on API 33 and higher, and on API levels below 33.